The driver presenters no longer line up with the base library and the API service. The HttpCallback they import now lives under the base library's net callback package, and several service methods have been renamed. The phone-binding presenter still imports the callback from its old package and calls the old names for sending the SMS code, updating the phone number and logging out. It should use the current import and method names so the module compiles again. Its behaviour must not change.

BindPhonePresenter imports HttpCallback from the base library's http callback package. It calls apiStores.getVerifyCode, apiStores.updatePhoneNumber and apiStores.loginOut, none of which match the service as it is now. The callback class sits under the net callback package. Judging from the sibling presenters, the service methods are named sendSms, updateDriverPhone and logout. Those presenters probably use the same service object, so I'll map each call by its role: sending the verification code becomes sendSms, the phone update becomes updateDriverPhone, and the logout call becomes logout. The arguments stay exactly as they are: phone, verifyType and the fixed 1 for the code, the params map for the update, and phone with "0" for logout. I'm not writing adapter methods under the old names in the service. That would only keep two names alive for each endpoint, and the other presenters already call the new ones.

The callbacks don't change. getVerifyCode still hands response.getResult() to the view. updatePhoneNumber still calls updatePhoneNumberResult. loginOut still calls loginOutSuccess inside onFailure, and its comment says the view is told logout succeeded even when the server call fails. I should check that the renamed service methods return the same response type, so HttpCallback<Object> still fits. MulaResult stays in its http result package. Compiling the module is the main check. A test could mock apiStores and confirm that each presenter method calls the new name with the same arguments, and that a failed logout still reaches loginOutSuccess.